The shared UI components and the SIP account model now use a unified naming scheme, and the History screen still calls them the old way, so it no longer builds. The History screen needs to be brought in line with these components without any visible change. The account title in the header should still open the account picker only when more than one account is enabled. Choosing an account should still switch the current one, and closing the picker should still hide it. Call log rows should still start a call, and the loading state should still show.

The History composable builds its UI from several shared pieces: DefaultScreen, DefaultHeader, SipAccountsSelector and CallLogItem. It also reads the enabled state of each SIP account twice. The first read is in isEnableSipAccountsSelector, which counts the enabled accounts and is true only when there are more than one. The second read filters the map handed to the selector. Both reads call isEnabled() as a function. The header content is passed to DefaultHeader as a trailing lambda. DefaultScreen gets a `loading` argument. The selector gets onChangeSipAccount and onSelectSipAccount, and each CallLogItem gets `item` and `onClick`.

Those components have been reworked around consistent names. The Showcase bottom sheets now take onClick, onSelect, onLoadMore and isNeedMoreButton, and History has to follow the same convention. The account model's enabled flag is now a property, so both filters read `isEnabled` directly. The counting logic stays exactly as it is: a null state or a single enabled account still gives false.

The selector callbacks are the part I have to map carefully. onChangeSipAccount receives the chosen account and dispatches SipViewModelEvent.OnChangeCurrentSipAccount, so it becomes onSelect. onSelectSipAccount only launches a coroutine that clears openBottomSheet and hides sheetState, so it becomes onClose. Swapping them would still compile, because both are lambdas. It would then leave the sheet open on selection, or try to hand an account to the close handler. So I keep each lambda body unchanged and only rename the parameter it is bound to.

For DefaultHeader I pass the clickable Row as a named `centerItem` argument instead of a trailing lambda. Naming it avoids the content silently binding to whichever lambda parameter now comes last in the reworked header. The Row keeps its behaviour unchanged. It uses noRippleClickable, which opens the sheet only when isEnableSipAccountsSelector is true. The title falls back to R.string.history_header_title when no current account is known. The arrow icon, rotated by -90 degrees, appears only with more than one enabled account. The change there is re-indentation inside the new argument. DefaultScreen gets `isLoading` instead of `loading`, with the same `?: false` fallback.

For each call log row, `item` becomes `callLog` and `onClick` becomes `makeSipCall`. The lambda body is unchanged: it still picks the remote number from the call direction, using "to" for outgoing calls and "from" for incoming ones. That `when` has to stay exhaustive. I should also check that the new parameter name does not clash with the local `callLog` the body reads. That is probably fine, since it is an argument name rather than a new binding, but it still needs a look. Other screens that use these components, and any previews of them, probably need the same renames and should be compiled together with this one.

A test should pin down four things. Tapping the header opens the sheet only when two or more accounts are enabled, and does nothing with zero or one. The selector lists only enabled accounts. Selecting an account dispatches OnChangeCurrentSipAccount with that account, and closing the sheet hides it without dispatching anything. Tapping a call log row dials the correct party for incoming and outgoing entries. A loading state should also still show the screen's loading indicator.